Some local variables in EmqHandler have names that mislead a reader. In recordSubscribedTopic, a local flag shares its name with a field and hides it, so there is a comment warning that the field is untouched. In testSubscribeOnce, the loop flag is called "created" even though it tracks whether a message was received. The names should match what the variables mean, with no change in behaviour.

In recordSubscribedTopic, a local boolean named subscribed is set to true when the topic already appears in subscribedTopics. The topic is then added or logged based on that flag. Because the name hides a field, the code needs a comment saying the field is not changed. I'll rename the local to recorded. That fits the method's purpose, removes the shadowing, and makes the comment unnecessary, so I'll delete it. Renaming the field instead would reach every place that uses it, which is far beyond a local clean-up.

In testSubscribeOnce, the do/while loop runs until a message has been received, acked and the connection disconnected. That makes "received" the accurate name for the flag, not "created". Both changes only rename things; the logic, log output and loop condition stay exactly the same. No test is needed beyond confirming the code still compiles. The same naming clean-up is being done in PublishEvent at the same time.